The AIDL play-content service crashes on the service side when a client asks about a player type that has no play manager, or passes a null content to prefetch. Queries for position, duration, buffer position, preparing percent, status, and audio session ID, plus the FFT toggle, all throw a NullPointerException across the binder. Clients should instead get harmless defaults: zero for the numeric queries, the initial idle status for the status query, and a quiet no-op for the FFT toggle and null prefetch. Each of these cases should leave a log line naming the call and the type.

In AIDLPlayContentInterfaceImp, many of the simple query methods, such as getCurrentPos, getDuration, getBufferPos, getPreparingPercent, getStatus and getAudioSessionId, are one-liners that call getPlayManager(type) and immediately dereference the result. setFFTDataEnable does the same. getPlayManager can evidently return null, because prefetch already checks for a null manager and returns early. When a client passes a type with no registered manager, each of these methods throws a NullPointerException inside the binder thread. That exception reaches the caller as a remote failure, and it can also take the service process down.

prefetch has a related gap. It calls getType(content) before any null check, so a null PlayContent from the client probably fails inside getType. I want a guard at the very top of prefetch that logs and returns before getType runs.

One option is to make getPlayManager return a no-op manager, which would fix every call site at once. That changes the contract for every caller, though, including the ones that deliberately branch on null, like prefetch. The existing style in this file is an explicit null check with a LogManager.info message at each call site. I'll follow that style in every affected method, with a message naming the method and the type, so unsupported types can be traced in the logs.

The choice of default values matters. For position, duration, buffer position, preparing percent and audio session ID, zero is the natural "nothing playing" answer. I should still check how clients treat an audio session ID of 0. It probably means the default or no session, which is acceptable here. getStatus should not return a bare 0 by accident. It should report the idle state explicitly, so I'll return PlayProxy.Status.INIT.ordinal(). That needs an import of cn.zenrevik.service.PlayProxy. I should also confirm that the play managers themselves encode status as ordinals of that same enum, so clients decode the fallback consistently. setFFTDataEnable has nothing to return, so it just logs and returns.

The other methods in the class that call getPlayManager need a pass as well. Any method that still dereferences the result without a check has the same crash. I'll fix the ones that are plain getters or simple setters and leave methods that already handle null unchanged. No AIDL signatures change, so client stubs stay untouched.

Tests should call each guarded method with a type that has no manager. They should assert no exception, zero from the numeric getters, INIT's ordinal from getStatus, and no effect from setFFTDataEnable. Another test should call prefetch with null content and confirm that it returns without reaching getType or any manager. A regression check with a valid type should confirm that calls are still delegated to the real manager and its values come back unchanged.